Once the call list has been paged to its end, pulling to refresh reloads the first page, but scrolling down no longer loads any further pages. Load-more stays stuck until the screen is rebuilt. A refresh should start paging over completely, so that scrolling past the first page loads more rows again.

In PhoneCallListFragment a refresh resets page to 1, and a load-more increments page before the request goes out. Nothing resets hasMore on refresh, though. After the last page has been reached, it probably stays false and blocks later load-more calls. My fix is to set hasMore back to true in the same branch that resets page to 1, because that is where a refresh restarts paging. While I'm in there, the error callback is empty. A failed load-more leaves page already advanced and never finishes the container's loading state. So on error I step page back when the request was a load-more, call loadMoreFinish(false, true) on the container if it exists, and log the message.

The test should follow the real sequence. Load until the list stops growing: 10, then 20, then 24 rows. Then call onRefreshBegin and check that rows drop back to 10. Finally call onLoadMore again and expect 20, which pins down that refreshing reopens paging.